The Maven coordinate listing turns every library root into an archive path by stripping a trailing `!/`, without checking that the root really is a jar root. Non-jar roots, such as class directories, get handled as if they were archives. Only genuine jar roots should be considered, recognised the same way the jar archive hash already does it.

Right now SharedIndexJarArchiveHashProvider.getHash checks that the URL starts with `jar://` and that the path ends with `!/`. Only then does it strip the suffix and hash the archive bytes. MavenJarHelper.listAllJarCoordinates, by contrast, strips `!/` from every library root and keeps the result unconditionally. Any root that is not a jar root goes on to be checked against the local repository. It then only drops out if it falls outside the repository or yields fewer than 4 path parts. The two places carry their own copy of the jar-root rule, and they have already drifted apart.

I'll move that rule into one shared extension on VirtualFile, in the util package next to sha256Hex. It returns the archive Path, or null for anything else. The hash provider becomes a `let` over that value. The Maven helper switches from `map` to `mapNotNull`, so non-jar roots are skipped. Both files can drop their java.nio.file.Path import. A test should check that a jar root maps to its archive path, that a plain directory or a jar-internal file yields null, and that getHash still matches the archive's SHA-256.